The dropdown screen still types its menu-item click and dismiss callbacks as the project's own f6.a_2 interface. Other screens are now standardising on Kotlin's zero-argument function type. Bring this screen into line so the callbacks it hands to the menu item and dropdown components share one standard, consistent callback type.

Inside DropdownScreen, the composer remembers a ProvinceSelectAction per option as the click handler, and an app.bazi.StateAction as the dismiss handler. Each remembered slot is then cast to f6.a_2 and passed to g5.f_2.e or the dropdown call. Callback classes such as SettingsRowClick, SetStateAction and BaziSaveLambda are moving to implement kotlin.jvm.functions.Function0. Once that happens, the f6.a_2 casts here describe a type those objects may no longer have, so a cast could fail at runtime. I will import Function0 and retype both locals and their casts. The g5.f_2.e call and its arguments stay the same. DropdownMenuItems and DropdownSelectionItems get the identical edit.

ProvinceSelectAction and StateAction must both implement Function0, or the new casts will fail. I still need to check them. The receiving parameters of g5.f_2.e and the dropdown function probably need to take Function0 as well. A test should open the dropdown, pick an option and dismiss it, and confirm that both run without a ClassCastException and update state.